The base class for our preference screens (the abstract `DelegatePreferenceActivity`, a `PreferenceActivity` that borrows AppCompat behaviour) talks to its AppCompat delegate through a type named `g` and methods named `a`, `b`, `c`, `e` and so on. Nobody can tell which delegate operation each call performs, and these names probably don't resolve against the published appcompat library. Preference screens need a working support toolbar, titles, menus and content views. I want this class to use the library's public delegate API under its real names, with the behaviour and call order it has today.

The class keeps one delegate in a field and creates it lazily in `getDelegate()` with `g.a(this, null)`. Every override forwards through that getter. The lifecycle hooks call super first and then the delegate, except `onCreate`, which calls `e()` and then `a(savedInstanceState)` before `super.onCreate`. I keep that ordering exactly, as the existing comment asks. The type and method names are unclear, so I have to work out what each call means from its argument types, its return type and the override it sits in.

Most of them map cleanly. `c()` returns a `MenuInflater`, so it is `getMenuInflater`. `f()` sits in `invalidateOptionsMenu`. `g()`, `h()` and `j()` sit in `onDestroy`, `onPostResume` and `onStop`. `c(int)` takes a layout id, so it is `setContentView(int)`. The `a` and `b` overloads need more care. `a(Toolbar)` is `setSupportActionBar`. `a(Configuration)` is `onConfigurationChanged`. `a(Bundle)` inside `onCreate` is the delegate's `onCreate`, and `b(Bundle)` in `onPostCreate` is `onPostCreate`. `a(CharSequence)` in `onTitleChanged` becomes `setTitle`. `a(View, LayoutParams)` lives in `addContentView`, while `b(View, LayoutParams)` lives in `setContentView(View, LayoutParams)`. Mixing those two up would compile but silently append views instead of replacing content, so the override each call sits in decides the name, not the letter. `a(View)` is `setContentView(View)`. `e()`, which runs before the create call, is `installViewFactory`, because the factory has to be installed before anything inflates.

I thought about dropping the delegate and having preference screens extend `AppCompatActivity`. That would ripple into every subclass that relies on `PreferenceActivity`, and this task is only about naming. So I keep the delegate wrapper and only change the type to `AppCompatDelegate`, its import, and the factory to `AppCompatDelegate.create(this, null)`. The field and getter keep their lazy, single-instance behaviour.

Other classes in the project use the same kind of letter names against library types, for example a bottom-sheet fragment and the Drive upload thread. Those are being moved to real names alongside this one. I still need to check that nothing else refers to `androidx.appcompat.app.g`, and that subclasses of this activity don't depend on the old names.

A test should launch a small concrete subclass. It should check that a toolbar passed to `setSupportActionBar` becomes the action bar, that a title change reaches it, and that all three `setContentView` forms replace the content. It should also check that `addContentView` appends. It should pin down that the delegate's `onCreate` and `installViewFactory` run before the framework `onCreate`, and that `getMenuInflater` returns the delegate's inflater.